The portfolio details test finds its list by walking the whole window for the first RecyclerView it meets. That is fragile: it may pick up a different list, or break when the layout changes. The test should target the intended list explicitly and predictably, and the test base should not keep a generic search that nothing uses.

Today AppTestBase has a recyclerIn helper. It returns the view itself if that view is a RecyclerView. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match, or null. The portfolio details test in CompanyScreensTest calls it on the current activity's decor view. The result therefore depends on view order. If another RecyclerView comes earlier in the hierarchy, the test checks the wrong list. If the search returns null, the test probably fails with a null pointer in waitFor instead of a clear message. The activity's list is an UltimateRecyclerView with id R.id.recycleView, so I will look it up by that id and use its mRecyclerView field.

With that lookup in place, recyclerIn probably has no other callers, though I still need to confirm this across the test sources. If it is unused, I will delete it along with the View and ViewGroup imports that only it needed. The test keeps the same checks: it waits for more than one child and then confirms that a rebound row keeps its own image.